The popup classes built on BasePopupWindow call the base class through cryptic single-letter methods such as c(), e(), x(), u(), v() and w(). Nobody can tell what these calls do without digging into the base class. The popups should use the readable names instead, like createPopupById, dismiss and showPopupWindow, so the code is easier to follow and to maintain.

The rename popup inflates its layout with c(R.layout.pop_ppt_rename) inside k(). Its click handler calls e() to close itself, both on confirm and on the close button. From context, c() creates the content view from a layout id and e() dismisses. The base class probably exposes these same operations under readable names, because other popups are moving to createPopupById, dismiss, showPopupWindow, setBackgroundColor, setOutSideDismiss and setOutSideTouchable. So I am switching call sites to those names rather than adding local wrapper methods. k() keeps its name here; I'm leaving it as-is.

Order matters. On confirm, the popup still checks the name's length first, then dismisses, then calls callback.onRename. Callback stays without a null check. Subclasses that override e() or x(), such as the trailer BGM and voice popups, must now override dismiss() and showPopupWindow() instead. Otherwise their cleanup, like stopping playback or drag listeners, would stop running when the popup closes. Any remaining callers of e() or x() need a look. A test should check that confirm closes the popup before onRename fires, and that closeView only dismisses.